The callback methods on the send screen fragment carry names that say the opposite of what happens. The method reached when the receiver denies a transfer is called "send success", the one for the receiver lookup result is called "send failed", and "connect failed" actually runs when a send completes. The file-creation error code arrives in a method named for a total size. This naming misleads anyone who reads or extends the send flow. The fragment's methods and parameters should be named after the events that trigger them, with behaviour left unchanged.

Right now TransferActivity forwards each WebSocketClient event to the sending fragment under an unrelated name. onReceiverDenied calls onSendSuccess. onReceiverResponse calls onSendFailed(success), which toasts "receiver not found" and re-enables sending when the flag is false. onSendComplete calls onConnectFailed, which dismisses the progress dialog. onFileCreationError calls onTotalSize(code), and onDisconnected calls onTransferDone. updateProgress takes a parameter named bytesWritten, but nothing here shows it counts bytes, so a neutral name like progress fits better. The bodies are correct. Only the names are misleading, and the comments repeat the wrong names.

I'll rename each fragment method to match the activity callback it serves: onReceiverDenied, onReceiverResponse(receiverFound), onSendComplete, onFileCreationError(errorCode), onDisconnected(closedByServer). I'm renaming rather than inlining or restructuring because this should change no behaviour. I'll also rename the parameters that carry the same meaning. The interface's isExists becomes receiverFound. The activity's isReceiver becomes closedByServer, which is what the client interface already calls it. TransferFragment.showNoConnection's offerRetry becomes closedByServer too, so a single meaning has a single name along the whole path.

The comments that name these methods need the same update, both the one near setSendingState in the send path and the one explaining why progressDialog is nulled. The call sites in TransferActivity have to change along with the fragment. Any other callers of the old names still need a look. A test should pin down that receiverFound=false shows the toast and re-enables sending while true does nothing. It should also check that onReceiverDenied re-enables sending, and that onSendComplete and updateProgress do nothing once the dialog has been cleared.